The mod's tests only check the positive paths of the silva grass and dirt blocks: grass turning to dirt in one neighbour condition, and dirt turning to grass in another. They never check that the blocks stay put when the condition does not hold. Nothing verifies that each registered sound event's own location matches its registry id. Both gaps could let wrong decay, wrong spreading or mislabelled sounds go unnoticed.

`loadsBlockItemsAndSounds` checks that each `BlockItem` points at the block registered under the same id, and it counts items and sound events (13 and 3). It never looks inside a `SoundEvent`. A sound created with a location that differs from its registry id would still pass the count, and it would probably play the wrong or a missing sound. I add a pass over `ForgeRegistries.SOUND_EVENTS` that asserts each entry's `location` equals its id. If the sound registration builds those locations by hand, it may need adjusting too.

`grassDecaysAndDirtGrows` calls `tick` with two cases: `SILVAGRASS` with `f_50069_` should become `SILVADIRT`, and `SILVADIRT` with `f_50016_` should become `SILVAGRASS`. What those field names stand for is unclear, but they act as the neighbour state that drives the change. The test should also cover the stable cases. `SILVAGRASS` ticked with `f_50112_` must stay grass, and `SILVADIRT` ticked with `f_50069_`, the state that makes grass decay, must stay dirt. This catches a block that decays or spreads on every tick. I keep it as a single `assertEquals` of parallel lists, as the existing test does, so all four outcomes show up together when one fails.